In the hot items list, rows are recycled. When a product has no name or no image, its row keeps the name or picture of whatever item the recycled view showed before. Such rows should instead show a blank name and the default placeholder picture, so users never see mismatched product data.

In getView of HotItemAdapter, the holder is reused across rows. The name is set only when getProductName() is non-null, and Glide loads only when getProductImage() is non-null. In the null case nothing touches holder.nameText or holder.imageView, so they keep the previous item's text and bitmap. The price is always set, so it is correct while the name and picture may not be. The fix is to give every view a value on every bind: clear the name to an empty string, and for the image still call Glide with a null model and the defaultpic placeholder.

I prefer Glide with a null model over calling setImageResource directly. Glide probably tracks the request tied to the ImageView, so a fresh load cancels any pending request from the old row that could otherwise finish late and overwrite the placeholder. A test should bind a row with a name and image, then rebind the same convertView to an item with null name and image, and check that the text is empty and the placeholder is shown.